Several story catalogues (FashionStories, FilmStories, MagStories and LoupeStories) build their templates by calling `StoryUtils.buildLayeredAnimation`, each with its own parameter names. StoryUtils has no such entry, so these templates do not resolve today. It should accept each catalogue's calls as written, including its named and defaulted arguments, and produce the same layered animation the shared default instance already builds.

The delays must mean what each catalogue intends: a start delay plus a per-view step. LoupeStories also needs a hook that receives the layered image views before they animate, so it can set up their layers and decorations.

Today the StoryUtils companion builds layered animations only through `createAnimation` on `defaultInstance`, plus the thin `createTransform` wrapper. From the calls already in use, `createAnimation` takes the initial reveal and the in/out reveals first. Next come, positionally, a base delay and a delay between views, then a background-scene flag and an easing type. Extra configs and the extra-animation function are passed by name. The four catalogues call `buildLayeredAnimation` instead, each naming these arguments differently. FashionStories uses `presetFactory` and `baseDelay`/`delayStep`. FilmStories uses `baseEffect` and `endDelayMs`/`startDelayMs`. MagStories uses `nextAnimationDelay` or `delayBetweenLayersMs`. LoupeStories uses `returnDelta`, `isLongMask` and an `interpolator`. Kotlin resolves named arguments by the declared parameter names, so one signature cannot serve them all.

I could rewrite the catalogues to call `createAnimation` directly. They are large declarative files, though, and keeping them untouched is far less risky. So I'll add one overload of `buildLayeredAnimation` per catalogue form, each a single delegation to `defaultInstance.createAnimation`. Every form maps its own start and step arguments onto the base delay and the delay between views. This keeps the timing rule in one place: view i starts at the base delay plus the step times i. The doc comments on the Fashion and Film overloads record the mapping. FilmStories needs the most care. Its step comes third and its start fourth (`endDelayMs`, then `startDelayMs`), so I have to swap them when delegating. Getting that backwards would push every Film template's views out by the wrong amount.

Overload resolution needs a look. The FilmStories form (Long, Long with a default) and the MagStories form (Long, Boolean with a default, EasingType? with a default) both accept three positional arguments. I'm adding a plain three-argument form, named `delayBetweenLayersMs`, which takes no defaults. A positional three-argument call should then pick it as the most specific candidate rather than being ambiguous. Calls that use names pick their form by those names. I should still compile all four catalogues to confirm that nothing lands on an unexpected overload.

LoupeStories also passes a `layersInitializer` that needs the views before they animate. `createAnimation` has no such parameter, so I'll wrap its result in a small private `BaseAnimationFactory`. The wrapper forwards `extraAnimation` and `createDefaultConfig` unchanged. In `createPerViewAnimation` it first calls the initializer with `animFactoryParams.tagsResolver.layeredImageViews`, then delegates. One edge case: `createPerViewAnimation` probably runs once per view, so the initializer sees the whole list each time. Loupe's initializer therefore needs to be idempotent, for example setting layer decors rather than appending them. I'll check what the Loupe callers actually do.

Some other pieces must land alongside this or the catalogues still won't compile. The view extensions they rely on, such as `layersCount` and `setLayerDecors`, are needed, and so are the extra intro presets in AnimationPresets2 that they reference. The new imports in StoryUtils cover the parameter and controller types the wrapper mentions.

Tests should check the delay mapping for each form. For given arguments, view i must start at the base delay plus the step times i, and the Film form must not swap its two delays. The tests should also confirm that extra configs and the root-layer provider reach the built factory in the Fashion form. For Loupe, they should check that the initializer receives the layered views before the first per-view animation is created. Finally, a positional three-argument call must compile and give the evenly stepped timing.